The canvas field that Unit reaches through for the battle map, the unit list, the active unit, candidate targets, hit markers and the attack and bounds helpers is called `overworld`. It is the battle scene, not an overworld. Sibling fields are misnamed the same way: the main menu is called `combat`, and the screen loader is called `mapScreen`. Anyone reading unit movement or AI code is misled about which scene is being touched. The fields should carry names that match what they hold, with no change in behaviour.

Every access from Unit to scene state goes through `GameScreen.gameCanvas.overworld`. That covers clamping `Camera.scrollX` and `Camera.scrollY` against `battleMap.pixelWidth - 240` and `pixelHeight - 320`. It covers checking `finished` and setting `nextState = 5` before `setState((byte) 99)` when an enemy unit ends its action, and picking a target from `candidates` and calling `attackAt`. It also covers pushing `IntPair` entries onto `hitMarkers` every third animation frame, and the `isInBounds`, `unitAt` and `activeUnit` lookups in `movementCost`, `inAttackRange`, `inSkillRange`, `isAdjacent` and the reachable-tile scan. All of these are battle concepts. The save-restore path in GameScreen points the same way: its comment says the saved units replace whatever the battle screen held, and it writes `turnNumber`, `phase`, `viewX` and `viewY` into this same object.

The cause is plain naming. The object is misnamed on the canvas. Its neighbours are too. `combat` holds the main menu, with its back, front and slot images and `countDigits`. `mapScreen` is the scene loader, with `start2` and `startWithMode`. Because the names match no concrete scene, readers get misled.

I am renaming these fields on the canvas: `overworld` becomes `battle`, `combat` becomes `menu`, and `mapScreen` becomes `sceneLoader`. I am also tidying the loader's `start2` to `start` and its parameter names to `current` and `next`. I could have left the fields alone and added comments, or cached the scene in a local inside `movementCost` and the range checks. Comments do nothing at the many call sites. A local would shorten the lines but still read `overworld`, and it would change a hot helper for no functional gain. A straight rename keeps every expression's evaluation identical, including the static `Unit.targetUnit` assignment inside `movementCost`.

In Unit the rename is only a change of field name. Every comparison and constant stays as written: the 1000 blocking cost, the team checks against `playerSide` and 0, the 240 and 320 viewport clamps, state 5 and 99, and the `animFrame % 3` marker cadence. Nothing moves in order or condition, so the edge cases are unchanged: out-of-bounds tiles, same-side pass-through, enemy versus player blocking, and the clamp on the right and bottom map edges. The one risk is a missed reference. If the canvas field is renamed, any leftover `overworld`, `combat` or `mapScreen` fails to compile rather than misbehaving silently, which is the safe direction.

Beyond Unit, every reader of these fields has to follow. That includes the save-load block in GameScreen, BattleScreen's transition out via `startWithMode`, GameMenu's resume, sound-prompt and logo paths, and the loader's own image loading for the menu. The declarations on the canvas class and wherever those objects are constructed also need the new names. I still need to grep the whole project for stray uses, including any reflection-free string references or comments that mention the old names.

For verification, the main check is that the project builds with no remaining references to the old names. After that, behaviour should be pinned by exercising the unchanged paths. An enemy turn should end in state 99 with `nextState` 5 when the battle is finished. Camera scroll should clamp at the map edge. `movementCost` should return 1000 for out-of-bounds tiles and for opposing units. Resuming a battle save should restore turn, view, phase and units into the battle scene.